The dynamics screens pick their behaviour from a bare integer graph type: 0 for height and weight, 1 for girth, 2 for feeding, 3 for mother weight. These numbers are scattered across the add, list and page fragments, and you have to read comments to know what each one means. The checks should say which graph type they mean, so readers can follow them and mismatched numbers are less likely.

In DynamicsPageFragment the label text depends on comparing graphType with the literals 1, 0 and 2. A comment above those checks is the only thing that maps each number to girth, height/weight and feeding. The feeding branch also calls DataManager.getLastDynamicsInfo with a literal 0, because feeding pages show the last weight from the height/weight entries. DynamicsAddFragment, the per-graph fragments and DynamicsMotherWeightFragment repeat the same literals in switch cases, field initialisers and getInstance(3). These fragments extend AbstractFragment, so I'll give it named int constants for the four types and refer to them everywhere. DynamicsPageFragment is a plain Fragment and doesn't extend it, so there I'll qualify the names with AbstractFragment.

I'm keeping the values as ints and not switching to an enum. The value is passed through getInstance and into DataManager.getLastDynamicsInfo, so int constants leave those signatures alone. They are also compile-time constants, so the switch cases still work. The subtle case is the feeding branch's fetch. It must use the height/weight constant, not the feeding one, or it would look up the wrong entries. Nothing should behave differently, so a test should check that each page type still shows its expected label and that the feeding page shows the last recorded weight.